The helper code in this task class is hard to read because parameters and locals carry meaningless names like `s`, `s2`, `s3`, `n`, `charArray2` and `instance`. Anyone reading `getRequiredCount` or the string-decoding and comparison helpers has to trace every use to work out what each value is. The wanted outcome is that these variables and parameters have descriptive names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same, with no change to return values, method signatures or control flow.

Right now `getRequiredCount` looks up a matching ground object through `findMatchingObject`. When that is null it puts `MatchPuzzleTask.constants[1]` into a local called `n`; otherwise it puts the object's `getWorldX()` there, and then returns `n`. The value is always either a world X coordinate or the fallback constant, so `n` tells the reader nothing. I'll call it `worldX`. I'm leaving the odd `"  ".length()` statement and the `-"  ".length() > 0` branch alone. What they are for is unclear, and this is a naming-only pass, so moving them belongs elsewhere.

The two cipher helpers, `decryptDesDefaultKey` and `decryptDesWithKey`, each take `(s, s2)`. The first argument is Base64-decoded and passed to `doFinal`. The second is hashed with `MessageDigest` and used to build the `SecretKeySpec`. So `s` is the encrypted input and `s2` is the key material, and I'll name them `encrypted` and `key`. The local `instance` is the `Cipher` object, and `cipher` says that directly. Everything else in these methods stays as it is: the algorithm strings, the `Arrays.copyOf` length taken from `constants[4]`, the `init` mode from `constants[2]`, and the catch block that prints the stack trace.

`decodeXorBase64` is the worst case. It uses `s`, `s2`, `s3`, `charArray`, `charArray2` and `n`, and two of them are char arrays that are easy to swap by mistake. The first parameter is Base64-decoded into a string, so I'll name them `encoded` and `decoded`. The second parameter's characters are XORed in cyclically, indexed by `n % charArray.length`, so it becomes `key`, its array becomes `keyChars` and the counter becomes `keyIndex`. The decoded array becomes `decodedChars`. The loop variable `i` and `length` already read well, so I'll keep them. I'm choosing names that describe the data's role over names based on type, like `chars1` and `chars2`, because the type-based names would keep the same confusion.

The small predicates `isLess` and `isNonZero` get neutral names: `a`/`b` for the comparison and `value` for the zero test. Anything more specific would be wrong, because these helpers are called from several places for different purposes.

All of these are private static methods or locals, and Java parameter names are not part of a method signature, so no caller anywhere needs to change. One thing I still need to check is whether the class has a field named `key`, `encrypted`, `decoded` or `worldX`. A parameter with the same name would shadow it. Inside these method bodies every reference is to the parameter, so the result would be the same, but it would be confusing to read. In `getRequiredCount`, the local must not clash with anything `findMatchingObject` or the surrounding scope uses. It is declared fresh there, so it shouldn't.

Since behaviour is meant to stay identical, the main check is that the class compiles and any existing tests still pass. If I add a test, it should cover two things. First, `getRequiredCount` returns the matching object's world X when one is found and `constants[1]` when none is. Second, `decodeXorBase64` cycles through the key correctly when the decoded text is longer than the key. That second case is where mixing up the two char arrays during a rename would show up as different output.